The add-file list misbehaves in two places. When the root list is re-sorted (the dlnaType 5 path), the folder history is not reset, so Back can lead to folder levels that no longer match what the user sees. After going Back one level, the list shown is not the one the file manager holds, so later loads or edits can go wrong. Separately, the device-offline receiver accepts that broadcast from any app. It should react only to this app's own broadcasts, on every Android version. Navigation and sorting should stay consistent with what is on screen.

For dlnaType 5, the reload calls getFilelist(true). The true flag marks it as a sort, so no folder level is pushed and fileListArrays keeps whatever it held before. If the user sorts while deep in folders, the screen shows the sorted root, but the stack probably still holds the deeper levels, so Back steps into stale entries. I would rather treat the sorted root as a fresh start: clear fileListArrays and call getFilelist(false), so the sorted root becomes the only level. Keeping the sort flag and trimming the stack by hand would copy logic already inside getFilelist.

In the Back handler, after removeFirst I set mFileList = fileListArrays.getFirst(). That hands the adapter the stored level list itself, not the list owned by the FileNodeArrayManager from fileDataAcceptAndOperation. Later code that fills or reads getmFileList() then probably works on a different object than the one on screen, and changes to mFileList can alter the saved level. The fix is to clear the manager's list with clearFileNodeList, copy the remaining first level into getmFileList(), and point mFileList and the adapter at that list. This keeps one source of truth, and the saved level stays a separate copy. The stack never drops below one level here, because a single remaining level closes the activity, so getFirst is safe.

The offline receiver uses RECEIVER_EXPORTED on API 34 and above, and plain registerReceiver below that. DEVICE_OFFLINE_NOTIFY is probably sent only from within this app, so I switch to RECEIVER_NOT_EXPORTED. On older versions I use ContextCompat.registerReceiver with the same flag, which needs the androidx.core import. I still need to check that every sender of DEVICE_OFFLINE_NOTIFY is inside this app. Tests should cover three things: sorting in a subfolder and pressing Back closes the activity; Back shows the parent folder with the manager's list and the adapter's list being the same object; and a broadcast from another app does not trigger the receiver.